After phone verification, the screen calls session methods that do not match what the session object offers. Verified users need their member and auth data saved and the follow-up login run through the session's real API, or the phone flow cannot finish.

After verification, this activity saves the member and auth data on the session before it branches. It calls saveAuthData for that. If fromAddReferral is set, it returns early and opens home. Otherwise it subscribes to validateAuth(authResult) and sets RESULT_OK when that reports success. The session probably exposes these operations as saveSession and loginToLr, and that still needs a check against the session class. I will point the two calls at those names. I could add validateAuth and saveAuthData to the session as aliases, but then the same operation would have two names. The save still happens before the branch, so both paths keep seeing the new auth data.

The same alignment is needed elsewhere. AuthInterceptor should read getLrUserId, and SplashActivity has tracker and referral calls that need the same treatment. A test should pin down three things. With fromAddReferral true, the session is saved, loginToLr is never called and home opens. With it false, the session is saved first, then loginToLr runs, and a success result gives RESULT_OK. A failed result should not set RESULT_OK.